Several flow collectors and handlers take a project-specific `SuspendProcessor` type with a `process` method in their signatures. They should use the standard kotlinx.coroutines `FlowCollector` instead, so they plug directly into flow operators and the custom interface can be retired.

Right now `InfoBottomPanelFlatMapLatest.invoke` takes a `SuspendProcessor<in Pair<RestaurantMenuFlexFooterData?, ReceivingType?>>` as its collector. The same pattern shows up in the error handler, the shipping-type filter, `PlaceMenuCollector`, and the catalog, search and public-profile collectors. Each collector implements `process` and forwards to its downstream through `process`, and the error handler calls `process` on the collector it receives. `FlowCollector` has the same single suspend method shape under the name `emit`, so I switch each parameter type and supertype to `FlowCollector`. Overrides and downstream calls go from `process` to `emit`. In this file only the import and the parameter type change. Any forwarding further down presumably moves to `emit`, but I still need to check that.

I keep the variance annotations as they are, such as the `in` projection here. I am not writing an adapter, because an adapter would keep the custom type alive. Callers that build these objects or pass collectors in still need to be checked. The surviving `SuspendProcessor` definition and its users are the same. A test should confirm that the footer pairs and the fallback `EmptyPanelState` are still emitted in the same order.